Champion title battles leave stale state behind in several cases. A missing rules section crashes the challenge. Battles that vanish, or that fail to start, leave the session and pending-challenge entries in place. Those leftover entries can block later challenges or leak memory. Failures should show the existing error message and clean up fully.

Right now the challenge flow reads `tournamentRules.rules!!`. If the rules file loads but has no rules, that throws instead of telling the challenger. The existing null check just above already sends "Could not load national-dex-doubles-champion.json!" and returns, so I'll reuse the same message and early return for a null `rules` rather than invent a new error path. In the stale-battle sweep, battles no longer in `BattleRegistry` are dropped from `activeTitleBattles` and `champTurnTimers`, but `battleToSession` and `activeBattleSessions` keep their entries. I'll remove the battle's mapping and use the session id it returns to drop the session too.

When `BattleBuilder.pvp1v1` errors, nothing undoes the pending challenge or the session. So I'll hook `ifErrored` to remove `pendingChampionChallenges` for the champion UUID and the session by `sessionId`. A test should cover three cases: null rules gives the message with no exception, a vanished battle clears both maps, and a failed battle start leaves no pending challenge or session behind.